The arrow-drawing code in GArrowButton picks each arrow's shape by comparing the direction against bare numbers (1, 3, 5, 7). You have to already know which number means which way, and the trailing comments are the only hint. The direction cases should read clearly, and the arrows must paint exactly as they do today.

The painting switch in GArrowButton has a branch for each direction. The up branch is keyed on 1, down on 5, right on 3 and left on 7, and each builds a triangle from factorHight, factorLow and min. Those numbers are the Swing compass values NORTH, EAST, SOUTH and WEST. GArrowButton extends JButton, which implements SwingConstants, so those names are already in scope without qualification. They are compile-time constants, so they are legal as case labels. Because their values equal the current literals, the change is purely about readability and painting does not change. I am not defining new private direction constants, since that would duplicate Swing's and could drift from what callers pass in. The other cases in the switch, such as the one before the up branch, need a look to see whether they use literals that could also be named.

This is part of a wider cleanup. Callers that now pass 104 and 103 should use named constants for the cross and three-dot styles, and other classes drop literals the same way. A test should build a button for each of the four directions and check that it paints the same triangle as before.